The sign-in/sign-out audit screens no longer line up with the sign-record model and the shared approval state. When an approval succeeds and the user comes back to the list, the confirmed item should show as approved. This should work for both check-in and check-out.

When the user returns from the detail screen, the list activity reads `SignController.pageType`. For "ConfirmCheckOut" it flags `signOut[SignController.index!!]` as confirmed, then rebinds `signOutAudit` and toasts the user's name. The check-in branch does the same with `signIn` and `signInAudit`. It writes `checkInConfirm` and `checkOutConfirm`, but the item type probably exposes these booleans under `is`-prefixed names, so the writes don't resolve. I'd rather fix the call sites than rename the model's flags. The model probably follows the server fields and other screens that read it. As the existing comment says, `signIn` and `signOut` hold the same objects in the same order, so the check-in flag set through `signIn` also shows through `signOut`.

The detail activity also has to match. It should write `SignController.pageType`, not `PageType`, and `CheckType` becomes non-null to fit. `getStringExtra` can still return null when the extra is missing, so that declaration still needs a look. `SignController.index!!` also throws if no index was stored. A test should check that, after a `resultType == 0` confirmation, the item at `index` shows the right confirm flag in the refreshed list, for each page type.